The app walkthrough test only plays the "Vs 2 Bots" table. After the tables tour it opens Dashboard2, plays one round on Playing until Winner opens, continues, and exits. The "Vs 1 Bot" path is never exercised: its table, Playing2, and its result screen, Winner2, get no screenshots and no log lines. The walkthrough should also play a full round against one bot, in the same way and right after the two-bot round. Its log lines should name whichever table and result screen actually opened, so the two runs can be told apart.

Right now `playRound(lobby)` hard-codes the two-bot flow. It clicks `R.id.play_two_bots` and launches the chooser, then clicks `da_play_now`. It casts whatever starts next to `Playing`. From there it polls `table.isGameStarted` through the real-time countdown and loops while nothing new has started. On the player's turn, which it detects as `bottomSpreadIndex == 0` with the game started and no `pendingPick`, it taps the deck, scans `userHand` with `Playing.cardValue` for the highest card, clicks it in `userCardViews` and discards. Then it launches the result, continues, backs out through the exit dialog, and logs fixed strings such as "Playing started", "Winner: Continue, back to Playing" and "Playing: Exit, Yes".

To cover the one-bot table I don't want a second copy of the whole method. The flow is the same shape: lobby button, Dashboard2, Play now, table, countdown, turns, result, Continue, back, Yes. Only a few things differ: the button ID, the "started" flag, the turn test, and the fields holding the hand and its card views. So I'll pass the button ID into `playRound` and call it twice from the lobby, first with `play_two_bots` and then with `play_one_bot`. I'll hold the table as a plain `Activity` and branch with `instanceof` in two small helpers. `started` reads `isGameStarted` on `Playing` and `isPlaying` on `Playing2`. `myTurn` keeps the existing `Playing` condition and, for `Playing2`, checks `turnIndex == 0`, `isPlaying` and no `pickDone`. Turning the two tables into a common interface would be cleaner in the abstract, but it means touching production classes just for a walkthrough. Two static helpers in the test are enough.

For choosing the card I'd rather not keep the hand-rolled max loop. It relies on `Playing.cardValue`, and I'd have to duplicate it for `myCards`. A single static highest-card routine on `Playing` that takes a `List<String>` works for both hands. I need to check it exists there, or add it, with the same tie-breaking as the current loop, which keeps the earlier card on equal value. The hand comes from `userHand` or `myCards`, and the views from `userCardViews` or `myCardViews`, and I click `cards[hand.indexOf(highest)]`. `Playing2Test` already reads `myCards`, `myCardViews` and `isPlaying` from the same package. `turnIndex` and `pickDone` still need a look to make sure they are reachable and mean what I assume.

The turn loop is currently bounded by `count < 40`. `count` is not a local loop variable, so that cap depends on state outside the loop, and it would be shared across two rounds now. I'll give the loop its own `step` counter capped at 400 iterations, each idling 500 ms. That bounds each round on its own, and leaves `next` null if the result never opens.

The log lines should come from the activities themselves. I'll take `getClass().getSimpleName()` of the table once after launch and of the result screen, so the output reads "Playing2 started …" or "Winner2: Continue, back to Playing2". The exit still goes through `onBackPressed` and the latest dialog's `dialog_btn1`. I'm assuming Playing2 shows the same dialog layout; if it doesn't, the one-bot run will fail there, which I'd want to know anyway. The Javadoc should mention both variants. I also need the `ImageView` and `List` imports.

Edge cases: if the lobby click starts nothing, `playRound` still returns early, so a one-bot button that opens nothing only skips that round. If a round never reaches a result, `next` stays null, and the later `getComponent()` call fails loudly rather than hanging. This walkthrough mostly produces screenshots and a log. The behaviour itself belongs in `Playing2Test`: a deal of five cards each with 42 left in the deck, a pot of two boots, and Winner2 opening with its results. That is why `PlayingTest`'s `waitFor`, `storedChips` and `seat` helpers should be widened to package visibility, so `Playing2Test` can reuse them.